The generated GraphQL adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads `reader: f_2`. That hides the parameter's real type from readers and tooling. The adapters should refer to JsonReader by its actual name.

Today GetChatsQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters). The function only throws IllegalStateException("Input type used in output position"), so behaviour isn't the concern. The problem is readability: anyone scanning the override has to chase the import to learn what f_2 is. The fix is to drop the alias from the import and spell the parameter type as JsonReader. Since an alias is only a local name, the override signature and behaviour are unchanged.

The same alias shows up in the other variables adapters and in the fragment and response adapters, such as NewTeamFragmentImpl_ResponseAdapter and PlanOptInMutation_ResponseAdapter. I'm renaming it consistently across those files, but only for JsonReader. The JsonWriter alias g_2 stays as it is for now, to keep this change narrow. It's worth a quick search to confirm no file still uses f_2 once the import is gone. Compilation is the main test here, plus checking that fromJson still throws the same message.